In the exam-review screen's uncheck handling, the locals are named receiveFromTask, receiveFromTask1 and other. These names say nothing about what the values hold, which makes the deselect path hard to read. The names should describe the values, and behaviour should stay exactly the same.

When an option is unchecked, the code builds a string from position in a fresh StringBuffer. It then builds a second string a different way, with position + "". It checks that the first contains the second, which is always true here. It parses the second back to an int and uses it, offset by getFirstVisiblePosition(), to find the child's current_Aa CheckBox and reset its background. The names receiveFromTask and receiveFromTask1 look unrelated to any task, and other hides that it is simply the unchecked position. I am renaming them to bufferedPosition, positionText and uncheckedPosition. This is part of a wider naming cleanup that also renames the StaticUtils setters and locals elsewhere.

I am not collapsing the redundant buffer and contains check. That would change the code's shape rather than just its naming, and this pass is rename-only. Behaviour is unchanged, so a test should only confirm that unchecking an option still restores the duo_no_singleselection background on the right visible row, including when the list is scrolled.